The configuration module class, used as `clsRegistry` in `ComponentBundle` and as the builder's `configurationModule` in the SDK initializers, has an unclear name, `zzcls`, that says nothing about its role. It should carry a descriptive name so the wiring code is easier to read and maintain.

Today `ComponentBundle` declares `clsRegistry` as `zzcls`. Both `ApplicationSdkInitializer` and `PersistentProcessSdkInitializer` create a `zzcls()` when `builder.configurationModule` is null. The class clearly plays the configuration-module role, but its name hides that. `SdkSettingsModule` already sits next to it with a readable name. I'll rename the class to `SdkConfigurationModule` to match that convention. A typealias or wrapper would leave two names for one thing, so a plain rename is better.

This is a pure rename, so behavior must not change. I update the import and the field type in `ComponentBundle`, and the imports and constructor calls in both initializers. I keep the field name `clsRegistry` for now so other callers don't break. Every other reference to `zzcls` in the project probably needs the same update, so I'll search for leftovers. A build that compiles, plus the existing initializer tests still passing, should confirm that both initializers still fill in a default configuration module.